When the friend requests screen opens on top of the friend overview, the overview underneath shows through because the requests layout has no solid background. The requests screen should fully cover the overview, so the user sees only the list of requests.

The requests screen is laid over the overview as a second child of a ViewGroup. The test currently takes that child, finds friendOverviewList inside it and checks the adapter count. It never checks whether the child hides what lies beneath. Probably the requests layout reuses the overview list layout without a background, so both lists render at once. The fix belongs in the layout resource, by giving the requests root an opaque background, probably the window or theme background colour. I need to check the layout files to confirm where it goes.

In the test I keep the child view in a requestsRoot variable. I assert that its getBackground().getOpacity() equals PixelFormat.OPAQUE, then look up the RecyclerView from the same root as before. If no background is set, getBackground() returns null and the test fails with an exception rather than a clean assertion failure. That still catches the bug. The opacity check also rejects a translucent colour, which would still let the overview show through.